The quiz test covers answering, checking and skipping a question. It does not cover what happens when a question's 60-second time limit runs out. The test should show that an answer typed but never submitted is still checked when time expires, and that it counts towards the final score.

Today the quiz test answers the first question correctly with QuizSteps.reply. It then confirms that etBottomCard is empty for the second question and skips that question by calling reply with null. It expects "Your score: 1 of 2". That path never exercises the per-question timer. The behaviour I want covered is that the answer currently in the text field is checked when the 60 seconds run out. I rename the test to say it times out rather than skips. Instead of calling reply, I put the correct capital for the current question directly into etBottomCard. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 62 seconds, just past the limit.

The test should then expect "Your score: 2 of 2". That proves the typed answer was evaluated on timeout and not discarded. It also proves the quiz moves on to the result by itself. This probably needs imports for shadowOf, Looper and Duration if they are not already in the file. I still need to check that the timer runs on the main looper, so that idling it actually fires the timeout.